When exporting coordinates fails, for example because a plain file sits where the export folder should be, the export screen closes and the user still sees the success confirmation. The user should instead be told that the export could not be written, so they don't believe their data was saved.

Right now CoordinateExporter.exportAsCSV returns nothing. It catches FileNotFoundException silently and only prints IOException messages. ExportCords then calls finish() and showExportConfirmation() unconditionally, so any failure to create or open the output file is reported as success. I'll have exportAsCSV return a boolean: true after the write and flush, false from both catch blocks. I'll also make the stream close in a finally so a failing write doesn't leak the stream. ExportCords keeps calling finish() in both cases, since finish() only schedules closing and the toast still shows. It then picks either the confirmation or a new exportError string toast. A return value fits better than throwing, because the exporter already swallows exceptions and the only caller just needs yes or no. The new string resource has to exist.

For the test, I'll extend the existing export test. I'll create a regular file at exportFolder() so nothing can be written there. Then I'll save from a fresh export screen and assert that ShadowToast's latest text equals the exportError string. I'll keep the earlier checks: saving is disabled until coordinates exist, and an empty name keeps the screen open without creating the folder.